Scanners and validators build DocumentPositionedInfo problems using bare severity numbers such as 1, 2 and 3. Readers have to know what each number means, and a wrong digit is easy to miss. Problems should name their severity in a readable way, and reported severities must stay exactly as they are today.

In the WSDL scanner an IOException becomes a DocumentPositionedInfo with severity 2 and no position. addResults maps a ResultNode whose severity is 1 to 1 and every other severity to 2. The same literal digits show up across other scanners and listeners: JSON, YAML, Markdown, Ant, the Saxon error listener and the S1000D loader. The comments there even have to say "severity 2" to explain the code. I plan to use the named severity constants on DocumentPositionedInfo in place of the digits: SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL, which stand for 0 to 3. I prefer this to per-scanner local constants or an enum, because the constructor and getSeverity stay int-based and every caller can share one vocabulary.

The values have to stay identical. In addResults, only a warning passes through unchanged, and anything else, including info or fatal, still becomes an error. Comparisons elsewhere, such as the loader's >= check and the YAML == and != checks against the warning value, depend on these values and their ordering and must keep them. A test should pin down the addResults mapping for all four input severities, and that the IOException path yields the error severity.